In the weather detail page, each row of the seven-day forecast is supposed to show two icons: one for the daytime weather and one for the night, using the night-styled artwork. Today those icons cannot be trusted to match the day's actual conditions. Each row should show the correct day icon and the correct night icon, so the forecast reads at a glance.

The forecast list in the detail fragment binds each day into a row holding an id_day_icon_iv and an id_night_icon_iv. The existing fragment test only checks the row count and the week-day labels ("昨天", "今天") for the forecast, so nothing pins the icons. The icon choice is probably a lookup from the weather code to a mipmap such as iclockweather_w2, with a separate _night variant for the night slot. My guess is that the night slot uses the day drawable or the day code, or that the lookup gets the wrong code. I still need to check the binding and the mapping helper. The related city-manager and hot-city changes also carry night type and temperatures, so the day and night fields probably get mixed in more than one place.

For the test, I take yesterday's row from the fixture data. It is 多云, code 2, by day and by night, so the day icon should be iclockweather_w2 and the night icon iclockweather_w2_night. ImageView drawables are not equal by reference to a freshly loaded one. Instead I compare getConstantState() with assertSame, because drawables loaded from the same resource share that state. Because both slots use the same code, any mix-up between the day artwork and the night artwork shows up.